The MVC demo command and the UI scaffolder each decide on their own whether a pom already declares a dependency and where to insert a new one, and they disagree. The UI scaffolder skips adding melsaren-ui when the artifact appears only in dependencyManagement. The demo command can insert into a build or profile dependencies block. Both should treat managed-only entries as missing and insert only into the project-level dependencies.

MvcDemoCommand has private copies of withoutDependencyManagement and projectDependenciesEnd. Its end finder only skips a `</dependencies>` that comes before `</dependencyManagement>`. It takes the first one after `</dependencyManagement>`, or the first in the file if there is no such section. If a build plugin or a profile carries its own dependencies after that point, the new dependency probably lands in the wrong block. UiScaffolder's projectDependenciesEnd, by its comment, already skips blocks nested in dependencyManagement, build and profiles. But its ensureUiDependency uses a plain contains check, so a melsaren-ui entry that exists only in dependencyManagement stops the real dependency from being added.

I won't fix each copy separately. I'll keep one implementation of each helper in UiScaffolder, make both package-private, and have MvcDemoCommand call them. UiScaffolder's presence check also moves to withoutDependencyManagement, so both commands follow the same rule. withoutDependencyManagement strips only the first section. It returns the xml unchanged when the tags are missing or out of order. The demo command's error for a missing `</dependencies>` stays as it is. Tests should cover three cases: a pom where the artifact is only managed gets the dependency added, in both commands; a pom with plugin or profile dependencies gets the insertion in the project-level block; and a pom that already declares the artifact is left unchanged.